The Dalle paint screen's view model no longer matches how the rest of the app reads the signed-in user's token, which goes through SpUser.getToken(). Its limit-count, paint-send and violation-info requests need to get the token the same way, so the module builds and these requests carry the current user's token.

Three requests in DallePaintViewModel read the token as the property SpUser.token: getLimitCount, the Dalle paint send that passes resolution and styleId, and searchViolationInfo. The other view models, such as MjPaintViewModel, ToolViewModel, SettingViewModel and the feedback and logoff calls, all use SpUser.getToken(). The property form is probably no longer available on SpUser, or is not the accessor the project means to keep. So this file is likely the odd one out, and it may be what breaks the build.

I could add a token property back to SpUser, but that would leave two ways of reading the same value. Moving these three calls to getToken() keeps a single accessor across the view models. I still need to check that getToken() returns the same value the property did, including when nobody is signed in, so the requests behave as before. I also need to search the project for any other SpUser.token reads. A test should confirm that each of the three requests sends the value from getToken(), and that the module compiles.